The order bill list adapter looks up its row views through `R.ViewIds` and not through the standard `R.id` resource ids. The adapters and activities across the app should all resolve view ids the same, standard way. Item rows must keep binding their four text views correctly.

Right now `OrderBillAdapter` imports `com.lanrefen.rooms.R.ViewIds`. When it inflates `item_orderbill` for a new row, it resolves `id_tvQishu`, `id_tvMoney`, `id_tvState` and `id_tvTime` through that nested class. The other adapters and activities are being moved to `R.id` at the same time, so this file should follow. Otherwise it is the one place still tied to the `ViewIds` form, and that may stop compiling once the others no longer use it. The fix is to reference `R.id.*` directly. `R` is already imported, so the nested import has to go. I'll replace it with a plain `R` import, which duplicates the existing one. That is harmless, though it could be cleaned up.

The id names stay the same, so the layout's ids should already match. Recycled rows reuse the holder from `getTag` and don't change. A quick check is that each bill row still fills in its period, amount, state and time text.